Reading a stored object with reference expansion fails when a nested message field holds a value that is not stored as a BSON document, such as a Timestamp's date. Reference collection should skip such values so these objects read back exactly as stored.

Today, in ReferenceCollector, every MESSAGE-typed field that is not a reference is assumed to be a org.bson.Document. For a repeated field each element is cast to Document, and for a single field the value is cast. Each is then recursed into through collectReferences. But some message types are not persisted as documents. A Timestamp, for instance, is probably written as a date by the time converter. The cast then throws a ClassCastException while references are being collected, so a Tool with a bought date cannot be expanded. Such values cannot hold references anyway, so I guard both branches with an instanceof Document check: repeated elements that are not documents are skipped, and a single non-document value falls through.

I prefer this to special-casing Timestamp or geodata by descriptor, because it covers any converter that stores a non-document form. On the read side, typed converters now read sub-messages through the DefaultDocumentConverter, so a nested Timestamp decodes as it does at the top level. A test should store a fleet with a Tool carrying a Timestamp, including one whose ID does not resolve, and assert that the expanded read equals the stored fleet.